The indicator calculations for BIAS, PSY and VR wrap operands in explicit float casts that do nothing, because the values involved already appear to be floats. The extra casts clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether an integer division is being guarded against. I want them removed, matching the same tidy-up elsewhere, with every computed indicator value unchanged.

In the BIAS loop, the previous-bar divisor n_days[i - 1] is cast to float. In the PSY loop, cyl_value[i] and lo_value[i] are cast to float before dividing hcy_value and ho_value. In the VR loop, ep_n[i] is cast to float before dividing by em_n[i]. The surrounding code already treats these arrays as float. They are compared with nearlyEquals against 0f, checked with em_n[i] != 0f, and their results are stored into float buffers. So the casts are probably identity conversions. I still need to confirm the declarations of n_days, cyl_value, lo_value and ep_n. If any of them is an int or long array, dropping the cast would turn the BIAS expression in particular into integer division and silently change results. If any is a double array, the result type would change and the assignment would no longer compile.

The zero handling stays as it is. PSY still writes 0f when the denominator is nearly zero. VR still writes Float.NaN when em_n is zero. The BIAS loop still divides by n_days[i - 1] without a guard. A test should feed a fixed series through these indicators and compare the outputs value by value with the current results. The series should include bars whose denominators are zero or nearly zero, so the guard paths are exercised as well.